Failed ad reports are cached per position id, and the ids are indexed in one string under "ad_position_report", separated by ";". Today the index confuses ids that share a prefix: once "p11" is listed, a failure for "p1" is never indexed, and removing "p1" can also cut "p1" out of "p11" and corrupt the list. The index should add and remove whole ids only, so that every failed report gets retried and no other position's entry is lost.

The index is a plain ";"-joined string, and both paths treat ids as substrings. When indexing a failure, the code appends only if the string does not already contain positionId, so "p1" is skipped whenever "p11" is present. When removing an id, removeCachedPosition checks for "id;" and otherwise removes bare "id", and replace removes every occurrence. So removing "p1" from "p11;p2;p1" also hits the prefix of "p11". The comments also describe a trailing separator ("p1;p2;") that the append with ";" does not seem to produce. My fix is to wrap the stored string in ";" on both sides and match ";"+id+";". Appending then checks whole tokens. Removing replaces the wrapped token with a single ";" and trims one leading and one trailing ";", so "p1;p11;p2" becomes "p11;p2". I'll update the comments to the "p1;p2" form. The outer storeIds.contains(positionId) guard stays. That is acceptable, because the replace itself only matches whole tokens.

The retry path at line 592 calls removeCachedPosition with storeIds. That is probably a snapshot read earlier, so each removal could write back stale contents and undo earlier removals. I want to pass null instead, but I first need to confirm that removeCachedPosition re-reads the current index when given null. As written, it checks !TextUtils.isEmpty(storeIds) before removing, so a null storeIds would otherwise remove nothing. Tests should cover these cases: p1 next to p11 for both add and remove, removing the first, middle and last entry, removing the only entry (which leaves ""), and adding an id that is already present, which should be a no-op.